The Bluetooth devices screen in settings needs a working scan button. Today the scan action can't serve it: it writes through an older state-holder type and manager fields that the heart-rate Bluetooth manager no longer offers in that form, since it now exposes coroutine state flows. Tapping "扫描设备" should clear the old device list, start a BLE scan, flip the button to "停止扫描" and show a status line. If permissions are missing, Bluetooth is off or no scanner is available, the user should see the matching message instead. Devices found should then appear in the list.

The scan action is a Function0 picked by variant. Variant 0 stops the scan and any other variant runs startScan on the view model's bluetoothManager. startScan checks permissions, then checks that the adapter is enabled, then fetches the LE scanner. On each failure it writes a Chinese status message. When all checks pass, it empties the device list, starts a scan in low-latency mode with the manager's scanCallback, and only then marks scanning as true and sets "正在扫描设备...". The status and scanning writes go through StateHolder.updateState(null, value) and the manager's statusMessage and isScanning fields, while the list is cleared with setValue on the manager's devices field. The manager now exposes kotlinx state flows, so that code no longer fits it.

The new Compose screen makes the mismatch matter. It creates the action with remember and passes it straight to Button as onClick. That means the class must be a Function0<Unit> whose invoke returns Unit, so Kotlin accepts it as a () -> Unit. The raw Function0 with an Object return doesn't type as a click lambda. The screen watches vm.scanning to choose between variant 0 and variant 1, and it reads the device list through vm.devices. So writes from the action have to land in the flows behind those properties.

For the status text I call getStatusMessage() and use setValue. I'm assuming the getter hands back the mutable flow; I still need to confirm that on the manager. For the device list and the scanning flag, the view model's devices and scanning are read-only views. The mutable backing flows are the manager's underscore-prefixed _devices and _isScanning.

I could reach those from Java directly through the manager. Instead I expose them on BluetoothDevicesViewModel as @JvmField properties, scanResults and scanningState. That keeps the Java action from depending on how Kotlin compiles those backing names, and it gives the screen's action one clear, documented entry point. The action also reads bluetoothDevicesViewModel.bluetoothManager, and the screen reads vm.bluetoothManager.currentDevice, so that constructor parameter has to become a public @JvmField val instead of private. While I'm there I add disconnect() on the view model for the screen's disconnect button.

The ordering and failure paths stay as they are. The list is cleared before scanning, so results from an earlier scan don't mix in. The scanning flag and the status text are set only after startScan returns without throwing. Each of the three early exits sets its own message and logs. The adapter is still re-read before the scanner is fetched, and that check still runs against null. Beyond the Function0<Unit> signature, the only changes are the type of the holder, where each flow is read from, and the setValue calls, so behaviour should match what was intended. The stop variant probably needs the same treatment if it uses StateHolder too, and I need to check that.

A Robolectric test should pin down the full flow. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the shadow adapter, and renders the screen with a real HeartRateBluetoothManager wrapped in the view model. After clicking "扫描设备", "停止扫描" must exist, which shows the scanning flow really flipped. Next the test feeds a heart-rate-service advertisement through the shadow scanner's single registered callback. The device name and "-55 dBm" should then appear, and the manager's single device should be of kind HEART_RATE. That proves the callback passed to startScan is the manager's own callback and feeds the same list the screen shows. The test can go on to simulate a connection and a measurement to check the BPM card.